The DI factory classes, ContentResolverFactory among them, are written against opaque, cryptically named types: the factory interface is d_2, providers are a<T>, and the null check is h_2.f. Anyone reading or maintaining them has to guess what those are. The factories should use the standard, recognisable Dagger and javax.inject types and the named null-check helper, so the wiring can be read and checked directly. Runtime behaviour should stay the same.

Right now ContentResolverFactory implements d_2<ContentResolver> and holds an a<TorteFenApp>. Its constructor and static create() both take that type. provideContentResolver passes the result of DeviceIdModuleFactory.INSTANCE.provideContentResolver(application) through h_2.f. These names are unclear. From how they are used, d_2 acts as a factory interface, a as a provider with get(), and h_2.f as a null check on the value returned from a provides method. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a rename of types at the signatures, with no logic change. get() still calls applicationProvider.get() and delegates, and create() still just constructs. I'm not wrapping or aliasing the old names, because a second layer of indirection would defeat the point of making the code readable.

The sibling factories need the same treatment in the same pass, or the component won't compile: StringFactory, CacheDirFactory, ExoPlayerCacheFactory, ClientFactory and ProvidedServiceFactory. Whatever builds the component and passes providers into create() probably also needs a look, so that it hands over Provider instances. I also need to confirm that checkNotNullFromProvides throws on null the way h_2.f probably did. A test should check that provideContentResolver returns the module's resolver, and that a null from the module still fails instead of passing through.